In the search status table, a sequence that was never BLASTed shows "Not Searched" in its BLAST status column. Today that cell still behaves like a link: hovering it shows a hand cursor, and clicking it tries to open a BLAST report that does not exist. That report is written to the output page. The template structure column already treats "Not Searched" as plain text. The BLAST status cell should do the same. It should show the default cursor, and a click should do nothing: no report opens, nothing is printed as an error, and no output page is written.

The mouse listener has two decisions to make. On mouse move, it sets detailBlast when the search status table's column is the BLAST status column or the template structure column, and that flag drives the cursor. It then clears detailBlast when the column is the template structure column and the value is STATUS_VALUES[0], which is the "Not Searched" value. On click, the BLAST status column calls viewBlastResult whenever the cell text is longer than one character. That test was meant to skip empty or single-character cells. "Not Searched" passes it, so an unBLASTed row ends up asking for a report that was never made.

The fix belongs in both places. For the cursor, I drop the column condition from the existing STATUS_VALUES[0] check, so "Not Searched" stops being a link in either of the two detailBlast columns. Adding a second column-specific branch would cost more code for no benefit. For the click, I add a STATUS_VALUES[0] check to the BLAST status condition, next to the length test. I am comparing against the constant rather than a literal string so the rule stays tied to how the status is produced.

Cells with real statuses keep working as before. Only the exact "Not Searched" value is excluded. Single-character cells were already ignored and still are.

The existing test hovers over three cells and records the cursors. I extend it with AB000002's BLAST status cell at row 1, column 2, and expect the default cursor there. The click part now loops over the structure cell and that BLAST cell, selecting the matching row before each click. The test captures System.err and asserts it stays empty, since the listener prints whatever it catches. It deletes OutFiles/Output.htm beforehand and asserts afterwards that the file was not recreated. That last check is what proves viewBlastResult never ran, because an empty error log alone would not show it.